The conversation media view model has moved to a different set of utility collaborators: its injected fields now use new toast, event-bus, span-formatting, item-helper, photo-loading and media utility types. Its members injector still declares providers for the old utility, dispatcher and loader types, so the two disagree and the module no longer compiles or wires correctly. The injector's providers should carry exactly the types the view model's fields expect, in the same order, so that the view model can be built and injected again.

Right now ConversationMediaViewModelInjector holds eight providers and takes the same eight, in the same order, through its private constructor and its static create factory. Apart from Application and AnalyticsTracker, each one is typed on an older utility: ViewUtils, Dispatcher, MediaLoader, ItemUtils, SendStateUtils and MediaDisplayUtils. Its imports pull those from the utils, utils.event and utils.media packages. injectMembers casts the instance to ConversationMediaViewModel and fills its fields from these providers.

The problem is that the view model's fields have already been retyped. mediaVisibility is now Lazy<ToastUtils>. mediaStyler is a plain EventBus2. mediaLoader is Lazy<SpanFormatter>. itemUtils is Lazy<ConversationItemHelper>. sendStateUtils is Lazy<PhotoLoader>. mediaFilter is Lazy<MediaUtils>. application and mediaUtils (an AnalyticsTracker) keep their types. Every place the injector hands a provider's value to one of the retyped fields is now a type mismatch. The injector has to follow the view model, because the fields are what define the injection contract.

I am only retyping. The provider field names (mediaVisibilityProvider, resourceStylerProvider, mediaLoaderProvider, itemUtilsProvider, sendStateUtilsProvider, mediaFilterProvider) stay as they are, even though several now read oddly next to their types. For example, resourceStylerProvider supplies an EventBus2 and sendStateUtilsProvider supplies a PhotoLoader. Renaming them would widen the change and make it harder to confirm that each position still lines up with the field it feeds. ConversationMembersInjector is being handled the same way, with names kept and only the types swapped, so staying consistent with it matters. I also replace the imports with the new utils-package types and the utils.eventbus package, and leave AnalyticsTracker's import alone.

The main risk is the mapping by position. create passes its arguments straight to the constructor, and whatever component calls create probably passes providers positionally. So the order has to stay Application, ToastUtils, EventBus2, SpanFormatter, AnalyticsTracker, ConversationItemHelper, PhotoLoader, MediaUtils in the fields, the constructor and create alike. The same mapping has to hold in injectMembers. The body I am not touching probably wraps most providers in DoubleCheck.lazy, as ConversationMembersInjector does for its itemHelper, and probably calls get() directly for the non-lazy application and mediaStyler fields. I still need to check that each assignment there pairs a field with the provider of its new type. The null checks in the constructor only run with assertions enabled, and injectMembers fails fast on a null instance; none of that changes.

The calling side also needs a look. The component or module that calls create must now offer bindings for the new types. The sibling view models, ConversationItemViewModel and the conversation fragment's members injector, are moving to the same types, so their graphs have to agree. I will also check that nothing else still imports ViewUtils, Dispatcher, MediaLoader, ItemUtils, SendStateUtils or MediaDisplayUtils in a way that breaks. Unrelated renames in the view model's own code, such as CompatOptional and IrisView.IrisViewState, are outside this file.

A test should build the injector through create with a distinct stub provider for each of the eight types and inject a ConversationMediaViewModel. It should then assert that each field holds the value from the provider of its own type, which would catch any positional swap. It should also assert that lazy fields do not call their provider's get() until first use, while mediaStyler and application are resolved during injection.